The age calculation on the modify-user-info screen logs day-of-year values that the birthday check never uses, and these mislead anyone comparing dates across leap and non-leap years. The check itself is a long month-then-day condition. The logged values should be the ones the decision is actually based on, and the check should be shorter, with ages unchanged. The same applies to the identical logic in the other fragment.

Right now the code subtracts the birth year from the current year. It then works out `DAY_OF_YEAR` for today and for the birth date, but only to print them. The actual "birthday not reached yet" test compares `Calendar.MONTH` first and then `DAY_OF_MONTH`. Day-of-year shifts by one after February in leap years, so the printed numbers do not line up with the decision. I would rather not switch the check to day-of-year either, because a birthday in March would look "passed" one day early in a leap year. Instead I'll fold month and day into one number, `MONTH * 100 + DAY_OF_MONTH`. A day never reaches 100, so comparing these numbers orders dates exactly like the old two-step condition. The same number then feeds both the print and the `age -= 1` test.

This is meant to keep every result the same. A Feb 29 birthday in a non-leap year still gives 128 < 129 on Feb 28 and counts on Mar 1. The same edit goes into `SdosFullMyFragment`. Tests should cover a birthday today, the day before and the day after, a Dec 31/Jan 1 boundary, and Feb 29 in both leap and non-leap years.